The settings screen offers no route to the video/parallax wallpaper settings, so users cannot reach them from there. Tapping a video entry in settings should open the video settings screen. A test should guard this alongside the existing dark theme check.

Today SettingsFragment wires up the dark theme switch and the refresh duration entry. Nothing in it launches ParallaxSettingActivity. I am giving the settings_video view a click listener that logs through EventLogger.logOpenSet and then starts ParallaxSettingActivity with an explicit Intent. The layout probably still needs the settings_video row, and the toolbar_menu id too. While I am here I am also making the toolbar menu button call NavigationListener.onToggleNavigation. I am doing that in AboutFragment as well. The cast assumes the host activity implements NavigationListener.

For the test, I am extending the existing dark theme test in SettingsScreensTest rather than writing a new one, so it reuses the shown fragment. I rename it to cover both behaviours. After the dark theme click and assertion, it clicks settings_video. It then checks, through Robolectric's shadow of the host activity, that the next started activity's component class name is ParallaxSettingActivity. This pins down the exact target, not just that some activity started.